Several views and screens still cannot get their layout IDs from the shared holder class for layout resource IDs. These include the simple check item, the various wording and notice views, the message list item pieces, and the group robot name-edit and add screens. The holder should expose these layouts so callers resolve them consistently in one place.

ResourceIds6 is a final class of public static final int fields, each aliasing an R.layout entry. It already covers group robot and help-bar layouts such as group_robot_add_suc_activity and item_help_bar_add. It has no entries yet for simple_check_item_view, the no-network, relax and cloud-service-upgrade wording views, error_notice_view, the three message list item layouts, group_robot_name_edit or group_robot_add_activity. Code that needs those layouts probably refers to R.layout directly or cannot be wired to the holder. I append the fields at the end of the class, following the existing pattern. Most new fields use camelCase names, while group_robot_add_activity keeps the snake_case style of its neighbour group_robot_add_suc_activity. Callers must use these exact field names.

Every referenced layout resource has to exist, or compilation fails. The call sites in other files need updating to read from these fields. A build that compiles, plus inflating each layout through its field, is the practical test.